UiHelper does not build against the Material Components library. It imports a class from Material's internal package with an unreadable name and calls methods with unreadable names on the shape-appearance builder. Several of its own method names are also vague or out of step with how callers now refer to them. The helper should compile against the real library APIs, and its methods and storage calls should have clear names that match the rest of the app. We also want a simple way to open a URL in an external viewer from anywhere in the UI.

UiHelper currently depends on names that resolve to nothing I can recognise. It imports a class from `com.google.android.material.internal` whose name is unclear and calls a method on it with an unclear name. The square-corner background code calls eight builder methods whose names are just as unclear. It then builds the model with `new ShapeAppearanceModel(builder)`, but the public library exposes that path through `builder.build()`. Beyond that, `attachListener`, `showLoading` and the storage calls `StoragePaths.GetStoragePath`/`mkDir` carry names that do not say what they do. At least one caller, NewsActivity, already calls `UiHelper.attachTouchListener`, so the helper has to offer that name.

I map each call to the real Material API. The window-insets hookup goes through `ViewUtils.doOnApplyWindowInsets(view, new ViewClickListener(i, view))`. The corner setup pairs each corner with its treatment and size: `setTopLeftCorner`/`setTopLeftCornerSize`, then top-right, bottom-right and bottom-left. The ordering in the existing sequence (sizes computed as size1 to size4) lines up with that pattern. I could keep the constructor call, but `build()` is the supported route, so I use it. The radius stays 0, so every corner still ends up with a zero size.

For naming, `attachListener` becomes `attachTouchListener` to match the callers. `showLoading` becomes `showLoadingDialog`, since it works alongside the shared `loadingDialog`. `StoragePaths.GetStoragePath()` becomes `rootDir()` and `mkDir` becomes `ensureDir`, which means StoragePaths itself and every other caller of those methods need the same renames. `saveBitmap` keeps the same shape: it builds the directory under the storage root, creates it if missing, and writes the file named by `extension` inside it. I also add a small helper that starts an `ACTION_VIEW` intent on `Uri.parse(url)`. Screens that currently build that intent inline can share it.

Some edge cases need a look. `ViewClickListener` has to satisfy the listener type that `doOnApplyWindowInsets` expects. Despite the "touch" in the new method name, what gets registered is an insets callback, so I should confirm that this is what callers rely on. The link helper calls `context.startActivity` directly. Callers passing a non-Activity context, or a URL that no installed app can handle, would hit the platform's usual failures, so I should review call sites. `showLoadingDialog` still casts the context to `Activity` for the focused view, as before. All callers of the old names across the app must be updated, or the build stays broken.

A test should check four things. A view passed to `attachTouchListener` gets an insets listener. The drawable from the square-corner helper reports a zero corner size on all four corners. `saveBitmap` creates the target directory under `rootDir()` when it is missing and writes the file there. Under Robolectric, the link helper fires an `ACTION_VIEW` intent whose data equals the parsed URL.